The TV list fragment no longer builds against the current core and SDK modules. It still reaches the paged-list and load-state helpers through the old `LoadStateUtils` holder. It still gets the video SDK singleton through `getInstance()`. It still asks for the status bar height as an extension on the activity. The fragment should compile again and work as it does now: paged results, load states, detail and TV-list navigation, and the home header height. It should use the same calling style the other home and detail screens are moving to, so the modules stay consistent.

Today the fragment calls `LoadStateUtils.handlePagedResult(...)` from its `liveDataTvList` observer. In `initView` it registers its load service through `LoadStateUtils.registerLoadService(500L, refreshBase)`. It reaches the SDK with `BCVideoSDK.getInstance()` for `mHomeHeight`, `jumpVideoDetailList` and `jumpTvDetailList`. When `mHomeHeight` is negative, it uses `mActivity.getStatusBarHeight()` as the fallback header height. The core helpers now seem to be exposed as top-level functions in `com.renbezo.core`, and the SDK singleton as an `instance` property. `TvDetailListActivity` and `VideoSearchActivity` are being moved the same way, so this fragment is probably one of several call sites that broke together.

The fix is mechanical. I import `handlePagedResult` and `registerLoadService` directly and call them with the same arguments. I switch every `getInstance()` to `instance`. I call `getStatusBarHeight(mActivity)` as a plain function taking the context. I could instead add a compatibility `LoadStateUtils` wrapper in core, which would save touching callers. But that keeps two ways of calling the same helpers, and the sibling screens already use the top-level form. Matching them is cleaner.

The behaviour must stay the same. The `>= 0` check on `mHomeHeight` stays, so a height of exactly 0 is still applied directly. Only negative values fall back to the status bar height. The 500L delay passed to `registerLoadService` is unchanged, and so are the retry lambda calling `initData(true)` and the `menu_id ?: 0` default on the TV-list jump. I still need to check that `getStatusBarHeight(Context)` returns the same value the old extension did, and that nothing else in this module still imports `LoadStateUtils`. A test should check three things. A negative `mHomeHeight` sets `homeHeadHeight` to the status bar height, while a non-negative one sets it to `mHomeHeight`. Paged results still drive the adapter and load service states. Item and header clicks still reach the SDK jump methods with the right ids.